In the Epbqrpay class, every call to TransExecuteService.executor for the pay, cancel, refund, channel query and order query flows wraps the result in an explicit cast to the expected response type. The response class is already passed to the call, so these casts are noise: they clutter the code, probably trigger redundant-cast warnings, and hide the fact that the type comes from the class argument. The goal is to drop these casts without changing how any of the transactions behave.

Each transaction method in Epbqrpay builds a request, passes it with a response class literal to TransExecuteService.executor, and immediately casts the result. For example, MicropayAsynResponse.class is passed and the result is cast to MicropayAsynResponse. The same pattern appears for CancelResponse in both cancel and refund, for OrderChnQueryResponse, and for OrderQueryResponse. Since the class argument already names the target type, the cast repeats information the call already carries.

Nothing else changes alongside this, so executor probably already declares a generic return type tied to its Class argument, which makes each cast redundant rather than necessary. I still need to confirm that signature. If executor returns Object, removing the casts would not compile, and I would need to make it generic first. Given that, the cleanest fix is to assign the result directly to the typed local variable and let inference do the work. A helper wrapper or a suppression annotation would only hide the redundancy instead of removing it. The fix applies to all five call sites so the class stays consistent.

Behaviour should be the same. Any mismatch between the class literal and the variable type would now surface at compile time instead of as a ClassCastException, and the step counters, logging via JSON.toJSONString and status checks around each call stay as they are. A test only needs to pin down that each flow still gets a correctly typed response from a stubbed executor and reads its status or retCode as before. The main check is that the class compiles cleanly.